The video activity's fields and methods now go by different names, but the runnable that shows the server's error status still uses the old ones (errorNo, errorMessage, errorUrl, timeText, tipText, previewLayout, errorLayout, errorText, showSuccess). It no longer builds against the activity. It should use the activity's current names and behave exactly as before.

Right now ErrorDisplayRunnable clears the time and tip text and hides the tip. If errorNo is negative, it shows the preview layout, the error layout and the error text holding errorMessage. Otherwise it calls showSuccess. Any exception is swallowed. The activity has renamed those members, and the other helpers (the reset runnable, the click listener, the callback and the countdown runnable) are moving to the new names in the same change. So this class has to follow or nothing compiles. I map each old name to its new one: timeText becomes videoTimerView, tipText becomes readyTitleView, errorNo becomes statusCode, errorUrl becomes savedUrl, errorMessage becomes savedTitle, previewLayout becomes showLayout, errorLayout becomes bottomBar, errorText becomes messageView, and showSuccess becomes finishWithStatus. The mapping is clear from how SingleSelfCallback fills statusCode, savedTitle and savedUrl before it posts statusRunnable.

This is a rename only. The visibility constants stay the same, and so do the negative check and both branches of the savedUrl test, which are still identical. I also update the inline comment so it uses the new names. It is unclear why the error text lives in a field called savedTitle, but I keep what the activity uses. A test should check two things. With a negative statusCode, showLayout, bottomBar and messageView become visible and messageView shows savedTitle. With a non-negative statusCode, finishWithStatus is called.